The MQTT client no longer builds: its "Failed to subscribe" errors are created with arguments that do not match the exception factory, and the event-listener lookup does not resolve. It should compile again, with subscribe failures still reporting an UNKNOWN error and events still reaching their listeners.

In both subscribe paths, AmityMqttClient calls AmityException.create with only a message and a named `code = AmityError.UNKNOWN`. The create overload that takes an AmityError declares `cause` with no default and names its last parameter `error`, so those calls do not match it. I will give `cause` a default of null and rename the parameter to `errorCode`. That lets callers pass just a message and a typed AmityError, which is also the form the new SessionError helper uses. Converting to an Int and calling another overload would work but would give up the typed error. Any other callers that use `error =` need a look and an update.

The dispatch code reads `MqttEventListeners.map`, which probably no longer resolves as a property. I will switch it to `getMap()`. Tests should check three things: a failed subscribe emits an AmityException with the UNKNOWN code and the message "Failed to subscribe"; a payload's eventType still routes to its registered listener; and event types with no listener, or payloads with null data, are still ignored.